The members injectors implement a local Injector2 interface and its provider types, so the injection code doesn't fit the standard Dagger and javax.inject contracts. SynchronizationServiceManager's injector should implement Dagger's MembersInjector and hand one out from its factory, like the other injectors.

Right now SynchronizationServiceManagerMembersInjector implements Injector2. Its static create(Lazy<AppPreferences>) returns an Injector2<SynchronizationServiceManager>. The component stores that result in a field typed by the same interface. Since the component and the sibling injectors (SyncActivity, DialogFragment, ProviderInjector, GcmService, TabFragment) are all moving to dagger.MembersInjector, this class must move too. If it doesn't, the synchronizationServiceManagerMembers field in InjectionComponent no longer type-checks against the create() result.

The change here is small. I import dagger.MembersInjector, switch the implements clause, and change create()'s return type. The Lazy<AppPreferences> parameter and the constructor stay as they are, because the component still passes preferencesProvider straight in. I keep the class implementing the raw type, as the siblings do, so injectMembers(Object) and its cast behave exactly as before. Other references to Injector2 probably need a look. A check should confirm that the component compiles and that injecting a SynchronizationServiceManager still assigns its preferences field.